When a coroutine running one of the view model's suspend actions is cancelled, the generic error handling catches the cancellation, reports it as a user-facing error and returns a failure value. Cancellation should propagate normally instead of appearing as an error or being swallowed.

Several suspend paths in AppViewModel wrap `core { ... }` calls in `try { ... } catch (e: Exception)`. Examples are loading older history via `currentClient().loadOlder()`, creating a host terminal via `createTerminalFor`, and saving a note via `setTerminalNoteFor`. On failure they set `_error.value` and return false or a failed result. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled these handlers catch it. The coroutine then keeps going as if it had finished normally, and `_error` gets a spurious message. That breaks structured cancellation and shows the user noise.

The fix I prefer is a `catch (e: CancellationException) { throw e }` clause placed before each generic catch. It is the idiomatic approach and leaves every existing error mapping untouched. I could filter inside the generic handler instead, but that mixes concerns across several `when` blocks. I also need the kotlinx.coroutines import. Other handlers in the project probably have the same pattern and still need a look. A test should cancel the scope during a suspended `core` call and assert that `_error` stays unset and that the job ends cancelled rather than returning false.